When a student sends a review from the Contact Us bottom sheet, the pending reviews list does not refresh. The reload is attempted but silently fails. The sheet should close and the Pending tab's list should reload, so the reviewed tutor no longer appears as pending.

After a review is sent, dismissAndNotify closes the sheet with J() and then casts parentFragment to ReviewsRatingsForStudentsPendingFragment to call reloadList(). The pending page is now ReviewsRatingsFragment, hosted under ReviewsRatingsForStudentFragment, so that cast probably throws ClassCastException. The catch block records it to Crashlytics and swallows it, and the list stays stale with no visible error. The same file also still uses unclear calls, ft.j/ft.d and J(), where the standard fragment API is meant. I'll switch these to replace, commit and dismiss so the intent is readable.

I'll keep the existing shape: dismiss first, then reload only when reviewSent, with the try/catch kept as a fallback for any other parent. I'll cast to ReviewsRatingsFragment instead of adding a callback interface, to keep this change small. The kdoc needs updating to match. A test should check that, with a ReviewsRatingsFragment parent and reviewSent true, reloadList is called, and that with reviewSent false it is not. I still need to check every place that shows this sheet with a different parent.